When several luggage receive groups fail, the failure summary runs the LR numbers of one group straight into the next group's numbers with no separator between them. It becomes impossible to tell which LRs were not received. Groups in the summary should be separated by "^", matching how LRs within a group are already joined.

Each failed group's result carries its own LR numbers in errorMessage(), taken from getStrLRNos() on that group's request and already "^"-joined. The loop that builds errorItems appends each failed group's message straight onto the buffer. The comment even says groups are joined with no separator, so the last LR of one group fuses with the first LR of the next. I want a "^" placed only between entries. Checking errorItems.length() > 0 before appending avoids a leading separator and a trailing one to trim. This works because every failure message is non-empty, which is probably true, since each group should have LR numbers.

In the method that sends each group, the lambda passed to map refers to receiveInsertRequest. I'll capture it in a final local, groupRequest, so the lambda plainly uses this group's request. A test should fail two groups and assert that the summary lists both groups' LRs separated by a single "^", with none leading or trailing. It should also confirm that a single failed group yields its list unchanged.